Swipe actions on quote rows are drawn in the wrong place. Instead of waiting just past the row's edge, the action buttons sit inside the row, behind its content, so they can show through before any swipe happens. Header rows also get swipe actions they should never have. Actions should stay fully off the row until the user swipes an instrument row toward them, and header rows should have none.

Right now `QmRowSwipeContent` pins the action row to CenterEnd when `layoutDirectionIsLtr` is true and CenterStart otherwise. It then offsets it inward by `internalOffsetSize` and shifts it inward again by its measured `slideWidth`. The result is that the actions sit on top of the row's own content area and rely on that content to cover them. That breaks wherever the content does not fully cover them. The fix is to reverse both offsets. The action row moves outward over the padding by `internalOffsetSize`, then outward by its own width: toward the end for end actions and toward the start for start actions. It then starts past the row's edge, and the swiped row brings it into view. The caller passes the flag as false for one side and true for the other, so it really selects which edge is used. The comments should say "outward" rather than assume LTR. `slideWidth` begins at `leftOffsetXPx` until the first layout, so the first frame uses that value rather than the measured width.

In `QmRow`, both calls should run only when `state.mode == FooterSpec.ITEM_MODE`, because header rows have no actions. A test should check that, with no swipe, the action bounds lie entirely outside the row on each side. It should also check that a header row composes no swipe content.